Method-name SQL generation breaks when an entity property begins with a keyword. Completion offers `findFirstNameByEmail` for the property `firstName`, but the generator reads "first" as first-row and then fails on "Name…". It should select `first_name`, while `findFirstByEmail` still returns one row.

Right now `SelectParser` checks `methodName.startsWith("first", next)` right after the optional distinct handling. If it matches, it sets `conditions.single` and skips five characters. It does the same for "one" and skips three. It never asks whether a property also starts at that position. So `findFirstNameByEmail` loses "First", and the parser then trips on "Name". A property such as `oneTimeCode` would probably hit the same problem with "one".

The fix is to treat the text as a property whenever one matches at that offset, trying the longest match first. Only when no property matches do I treat it as the keyword. I reuse `propertiesAt(next)` for this and apply it to both keywords. I avoid special-casing names or asking for a trailing "By", because the property lookup already knows the fields. One edge case: a bare `findFirstByEmail` must still mean a single row, because no property begins with "FirstBy".

The test should check three things. First, `findFirstNameByEmail` builds `select first_name … where email = #{email}`. Second, its return type is `java.util.List<java.lang.String>`. Third, `findFirstByEmail` still selects all columns and ends with `limit 1`.